The circle loader does not start its animation as soon as it is constructed, and whenever its radial drawing is rebuilt (for example after changing progress or switching between determinate and indeterminate), the previous animation keeps running alongside the new one. Old animations pile up and fight over the arc, which wastes work and can make the spinner or progress arc jitter. The loader should animate right after construction, with only one animation active at a time.

Right now initRadial builds a fresh CircleDrawable and starts an animation. In indeterminate mode that is an AnimatorSet playing a sweep animator and a start-angle animator together; in determinate mode it is a single ObjectAnimator growing sweepAngle from 0 to the current fraction of 360°. Nothing keeps a reference to the started animator, so a later call to initRadial cannot stop it. The old animator keeps driving a drawable that is no longer in use, and if the indeterminate animators repeat (probably, since it is a spinner) they never end on their own. The constructor also finishes after reading attributes without building the drawable, so the view has nothing set up until something else calls initRadial.

I'll keep the active animation in a single Animator field, mAnimator, typed as the common base so it can hold either the AnimatorSet or the ValueAnimator. At the start of initRadial I cancel it if it is non-null; on the first call it is still null, so the check is required. Cancelling an AnimatorSet also cancels its child animators. Then the constructor calls initRadial after attributes.recycle(), once the radius, duration and mode are known. A test should check that constructing the view leaves exactly one running animator, and that switching modes or updating progress cancels the previous one instead of stacking a second.